Loading a track crashes when its "audio.track.number" tag is not a plain integer, for example the common "3/12" form. Tracks with such tags should still load, take the number before the slash, and keep the previous track number when the tag is unusable. describeContents also wrongly returns 3 and should return 0.

Right now, when the map holds a raw "audio.track.number", the code passes the whole string to Integer.valueOf. Any tag written as number/total, or with surrounding spaces or other text, throws NumberFormatException out of the load path, so one bad tag breaks the entire track. I'll trim the string, cut it at the first '/' if there is one, trim that part, and parse it. If parsing still fails, I'll catch the exception and leave trackNumber alone rather than reset it. Sending the value through setTrackNumber would change behaviour, so it still bypasses it and a negative number is kept.

Separately, describeContents returns 3. That value is for Parcelable flags and should be 0 unless file descriptors are present, so I'll return 0. Tests should cover "3/12" giving 3, " 5 " giving 5, "abc" and "/12" keeping the prior value, and a plain "7".